The cart total in the menu list is summed as a float, so adding prices like "12.5" or "0.1" across many items drifts into values such as "¥ 25.099998" instead of a clean figure. Also, right after a successful menu load, the count and total badges aren't refreshed and can show stale numbers. The total should add up exactly and show current values as soon as the menu is built.

Right now calcCount walks every MenuBean and its sub rows. It resets each menuBean.count, then adds count times Float.valueOf(price) into a float sum_price. Each multiply-and-add rounds in binary, so the error builds up over many dishes, and the text becomes "¥ " plus the float's toString. I'll keep the sum in a BigDecimal instead. I'll build each price term from Float.toString of the parsed float, not from the float itself, so a value like 12.5 or 0.1 goes in as its short decimal form and not as a long binary expansion. Then I'll multiply by BigDecimal.valueOf(count) and add. Parsing through Float.valueOf first keeps today's behaviour for malformed prices, which still throw the same way. For display I'll convert back with floatValue(), so the output keeps the existing float-style text that the comment describes (count 2 at "12.5" still shows "¥ 25.0"). Switching to toPlainString would also show "25.0" here. Rounding only once at the end removes the accumulated drift.

Separately, the success branch of the menu response calls sortData and then getFoodData. Nothing recomputes the badges there, so I'll call calcCount right after sortData. That way the count and price views reflect the freshly built lists before the order fetch. Tests should pin down that many small decimal prices sum to the exact value, and that "12.5" times 2 still renders "¥ 25.0".